The shared ad base class and the listener interfaces are being renamed across the project, and this interstitial still uses the old names. It reaches its callbacks through the old listener fields, overrides the old destroy hook, and exposes the old readiness check. As a result, it no longer matches its parent class. It should be brought in line with the new naming without changing when or how any callback fires. Callers that check readiness will need to use `isAvailable()`.

Right now the interstitial does two things through two listener fields. `eventListener` gets `onAdDismissed` when the ad moves to READY, and `onAdImpressionEvent` on the IDLE → LOADING move. That move also registers a new `ActionReceiver`. The receiver sends its broadcasts to `adListener`: show goes to `onAdShown`, dismiss unregisters the receiver and then calls `onAdLoaded`, and click goes to `onAdClicked`. `handleDestroy` moves the ad to DESTROYED and notifies listeners, and `isReady` returns whether the state is READY. Since the parent class now probably exposes these as `primaryDelegate`, `secondaryDelegate`, `onRelease` and `isAvailable`, the old references won't compile.

I'm doing a straight rename rather than keeping deprecated aliases. An alias for `handleDestroy` would be dangerous: it could leave the real release hook un-overridden, and destroy would then skip the DESTROYED transition. The `@Override` annotations on `onRelease` and `isAvailable` will confirm that they really bind to the parent. I'm deliberately keeping each call going to the same method as before, so that only the field names change. Whether those callback pairings are the right ones is a separate question that this work won't settle. The receiver lifecycle stays as it is: one registration per IDLE → LOADING move, removed only on the dismiss broadcast.

Other ad subclasses and any callers of `isReady` probably need the same update, and I still need to check them. Tests should pin the callback mapping and check these behaviours:
- Each broadcast action reaches the same delegate method as before.
- Dismiss still unregisters the receiver.
- `isAvailable` is true only in READY.
- Releasing the ad reaches DESTROYED and notifies listeners.